A result dialog can only carry one button text. Some new screens, such as the health and weighing flows, need a result dialog that offers a second button. The dialog's data needs a place for that second button's label, so callers can show both choices.

Today ResultData holds a title and subtitle, up to three texts, a single textButton1, a level, listener1 for that button, and a closeAction. There is no field for a second button's label. So a caller that wants two choices has no way to say what the second one reads. I am adding a nullable textButton2 beside textButton1, defaulting to null like every other field. A caller that sets nothing keeps today's one-button dialog. I am also updating the class comment to speak of the buttons' texts, and to say that the listener belongs to the first button.

I am not adding a second listener here. What the second button does is probably handled elsewhere, so ResultDialogFragment still needs a look to render the second button when textButton2 is non-null and to hide it otherwise. A test should check that a dialog with textButton2 null shows one button, and that a set value shows a second button with that label.